The login dialog no longer builds against the current skin and dialog APIs. Its skinning call and its body-view inflation have to follow what the rest of the app now uses, so that it compiles again and keeps its white skinned background.

LoginDialog does two things that are now out of step. In onLayoutCreated it registers the white background through SkinHelper's setAttr. Other call sites across the codebase, such as the bottom bar and the comment detail title, are moving to addAttr with the same attribute name, resource and apply flag. I'll switch this call the same way and keep "background", R.color.white_background and apply(false) unchanged. createBodyView receives a Context parameter but inflates from the mContext field. LoadingDialog has the identical pattern and is getting the same fix, so I'll inflate from the passed-in context. That removes the reliance on a field that probably isn't settled when ButtonDialog calls this hook.

Nothing else in this file should need touching. Any other subclasses of ButtonDialog that still read mContext in createBodyView are worth a look. A test should open the login dialog and check that it inflates news_login_dialog_view without error and shows the skinned white background.